Right now, if an interstitial (express CP) or full-screen video ad is requested before one is ready, the user sees the "广告未准备好，请稍后再试" toast and nothing else happens. No new ad is fetched, so every later attempt fails the same way until something else triggers a load. The express banner has a similar problem. Once a banner object exists, a failed render leaves it in place, and later show calls never request a new banner. After a not-ready show or a failed banner render, the SDK should recover and request a fresh ad.

In `loadExpressCP`, an ad is shown only when `mttInteractionAd` is non-null and `isInteractionLoaded` is true, and only then is `loadExpressInteraction` called for the next one. The else branch just shows the toast. `showFullScreenVideoAd` works the same way: when `mttFullVideoAd` is null it toasts and never calls `loadFullScreenVideo`. If the first preload failed, or the caller is simply early, nothing ever asks for an ad again. I want the not-ready branches to toast and also start a request. A later show can then succeed, and the script still gets no code on that failed call.

For the banner, `loadExpressBanner` returns early whenever `mttBannerAd` is non-null. The only thing `onRenderFail` does is log, so a banner that never rendered blocks every future request. Clearing `mttBannerAd` in `onRenderFail` lets the next `showExpressBanner` reach the load path again. I'm keeping the early return because reusing a banner that did render is still wanted. One edge case is that a reload in the not-ready branch could overlap a request already in flight. That probably just replaces the cached ad, but the load callbacks deserve a look. The doc comments on `loadExpressCP`, `showFullScreenVideoAd` and `loadExpressBanner` need updating, since `showFullScreenVideoAd`'s says no request starts, `loadExpressBanner`'s says the first loaded banner is reused and `loadExpressCP`'s leaves out the not-ready branch.

The tests should pin down three things. A second show after the not-ready toast now plays an ad: a close code for the full-screen video and a "广告关闭" log for the CP. The toast count must stay at one. For the banner, one test should make the first render fail with the active network removed, then restore the network and check that a retry adds a child to the container.